The product page's image banner view still binds to the old banner layout's generated binding. The banner section now lives in a layout file with a new name, so the view has to use the matching binding. Otherwise it won't compile and the product images won't render.

PdpBannerView is a LinearLayout that holds a private binding typed as PdpBannerBinding. It probably inflates that binding through DataBindingUtil, then wires the image pager, the wishlist callback and the language code through it. The banner layout is being renamed to layout_pdp_banner_section_view. Data binding therefore generates LayoutPdpBannerSectionViewBinding, and PdpBannerBinding goes away. The import and the field type have to follow. A type alias or wrapper would only hide the rename, so I'd rather switch the type directly.

The new binding exposes pdpNewBannerViewpager, indicator, badgesAreaA, pdpNewWishlistButton and pdpNewShareButton, plus product and viewModel variables. I still need to check that every field access and every inflate call in this class uses those names and R.layout.layout_pdp_banner_section_view. If any view id or variable name differs from the old layout, that will show up as a compile error. A test should inflate PdpBannerView and check that the pager, indicator, badge and buttons are bound and that a wishlist tap reaches onWishlistClick.